The welcome screen's generated binding fills its ViewPager of welcome pages through BindingViewPagerAdapters.setAdapter. This doesn't fit the binding-collection-adapter library the project builds against. The screen should still bind the view model's pages to the pager, but through the library's supported adapter entry point.

Right now WelcomeActivityBindingImpl imports me.tatarka.bindingcollectionadapter2.BindingViewPagerAdapters. When either the item binding or the observable list is dirty (the mask is 0x7L), it calls that class's static setAdapter. It passes the viewPager, viewModelViewPagerItemBinding and viewModelViewPagerObservableList, with null for the last two arguments. The cause is probably that the ViewPager setAdapter binding adapter now lives under BindingCollectionAdapters in the library version we use. The old class reference then no longer matches what the project compiles against.

I'll keep the call exactly as it is and switch only the owning class and the import. The arguments, the two nulls and the dirty-flag condition stay untouched, so the behaviour should be identical. The new WelcomeActivityBinding base already declares the viewPager field and the viewModel setter this implementation relies on. I still need to check that BindingCollectionAdapters has a ViewPager overload with this signature. A test should confirm that setting a WelcomeViewModel fills the pager's adapter with its WelcomePageItem list.